In the Notes LDAP lookup by common name and mail domain, the local list that collects the search filter clauses is named `hm`. The name reads like a HashMap and hides what the list holds. It should get a name that says it holds search criteria, so the code is easier to read. Behaviour must not change.

Right now `getUserInfo(String commonName, String domain)` builds an ArrayList called `hm`. It adds two escaped filter clauses to it, "(cn=…)" and "(maildomain=…)", and passes it to the list-taking `getUserInfo`. The name looks left over from a map, but the value is a plain list of filter criteria. A reader has to check its type before the call makes sense. I am renaming it to `crit` to match what it carries. Similar renames appear across the other connection classes: `tmp` becomes `contexts`, `uid` becomes `member` where a value may be a DN, and `needsColon` becomes `needsComma`.

This is a pure rename inside one method. The raw ArrayList type stays, the order of the clauses stays, and the escapeFilterValue calls stay, so the list-based overload gets the same input as before. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing test of this lookup should still pass unchanged, for example one that checks a common name containing a filter special character comes out escaped.